When the push service binds to the watcher, WatcherConnection calls binder methods with names like onNotify, onStatusChanged, onSnapshot and onAlert. These names say nothing about what each call does. The calls should have names that describe the handshake, so the connection setup can be read and maintained.

In onServiceConnected, WatcherConnection records the watcher's package name and then makes a fixed series of calls on watcherBinder. It sends the push service's package name, the app key from AppUtils.getAppKey, and the token. It logs all apps and sends the marshalled app manager. It sends the package name again so the watcher binds to the service, then sends the JNI watcher pid. Last, it reads a payload back and unmarshalls it into appManager when it is not null. The binder interface now names these operations as setPushServicePackageName, setPushServiceAppKey, setPushServiceExtra, sendPushAppManager, bindPushService, setJNIWatcherPid and getAppManager, so the callers have to follow.

I keep the order and arguments of the calls exactly as they are, and only the method names change. The watcher side most likely depends on this order, for example getting the package name before the bind request. The null check on the returned payload also stays. The interface's transaction codes are fixed by position in the stub, so it is probably worth checking that the watcher's stub implementation is updated to the same interface. A test should bind against a fake ISvcWatcher and check that the calls arrive in this order with these arguments. It should also check that a null getAppManager result leaves appManager untouched.